The HomeViewModel flag that the reload, favorite-toggle failure and favorite-toggle error handlers clear is called emptyState. That name hides what the flag tracks, which is whether a favorite save is in progress. Give it a name that says this, so readers and observers can tell what it means.

Right now ReloadAction sets the viewModel's emptyState LiveData to false and then calls loadUserData. The favorite-toggle failure and error actions also set emptyState to false before they send their events. The flag is backed by a lazy initialized from EmptyFlagInit. Every writer I can find treats it as a "favorite save in progress" indicator that gets cleared when a save ends or a reload starts, so calling it emptyState is misleading. I'm keeping the behavior exactly as it is and renaming only. The field becomes favoriteSaving, its getter becomes getFavoriteSaving, and its initializer becomes FavoriteSavingFlagInit. I'm also updating the doc comments on all three actions.

Anything else that reads getEmptyState, such as layout bindings, fragments or other actions, still needs a look, because each of those call sites has to move to the new getter. The initializer class also needs renaming so it matches. A test should check that invoking ReloadAction leaves getFavoriteSaving() at false and then triggers loadUserData, in that order. It should also check that both toggle handlers clear the flag before they send their events.